The copy-file error paths no longer line up with how LocaleManager is declared. The localized messages for insufficient storage and general copy failure go through an instance accessor, and the exception message may be null. Both paths must compile and return localized, translated text to the Flutter side.

CopyFileLambda reports failures with result.error. It uses "INSUFFICIENT_STORAGE" when the exception is a storage problem, and "COPY_FILE_FAILED" otherwise. The message comes from LocaleManager.instance.getLocalizedString. LocaleManager is a Kotlin object, so getLocalizedString is called on the object itself. Going through an instance accessor is probably left over from an earlier class-with-singleton shape. The second call also passes e.message, which is a nullable String. The current vararg signature, Any, does not accept that.

I'll call LocaleManager.getLocalizedString directly in both branches. The extract 7z, extract RAR and import-game-file lambdas get the same treatment. I'll widen the vararg to Any? rather than force a fallback string at every call site. That keeps the callers simple. A null message will then be formatted however the string resource's format handles null, probably as the text "null", and that is worth checking. A test should trigger both branches. It should assert the error codes and that the message is the localized text, including when e.message is null. It should also confirm that the targetPath and requiredBytes details still arrive.